The layout helper that works out where extra items are injected into a grouped list uses variable and parameter names that say the wrong thing. A parameter that is really an item count is called a "selected group". A list position is called "remaining items". A count of injected items is called "hidden". A group index is called a "position". This makes the arithmetic hard to follow and invites callers to pass the wrong values. I want the names to say what each value is, with behaviour kept exactly the same. Related unclear names in the latest-news fragment should be tidied in the same way.

Today countItems(availableItems, selectedGroup) returns 0 when availableItems is 0 or the span is 0. Otherwise it computes (selectedGroup - startOffset) / span + 1, but only when selectedGroup is positive and at least startOffset + 1. It then caps the result by availableItems and by getMax(). The comment above it calls the second argument a group, so the name selectedGroup matches its own documentation but not its use. countRemaining takes a list position, called remainingItems, and subtracts min(getGroupIndex(position) + 1, hiddenItems), where hiddenItems is really the number of injected entries. In getEndIndex, lastInRow holds the number of injected items before the index. In the check near the end of the file, a local named position is actually a group index. Each of these names suggests a different quantity from the one the code uses.

I'll rename only: itemCount, position, injectedCount, injectedBefore and groupIndex, and update the comments to match. I won't restructure the nested Math.min/Math.max expressions, because the goal is readability with zero behavioural risk. Java parameters are positional, so callers compile and behave the same. Still, each call site probably deserves a look to confirm it really passes an item count and a position where the new names claim. If one doesn't, that is a separate bug to raise, not something to hide under a name. In the fragment I'll do the same: newsService becomes articleLoader, sources becomes highlights, and currentSize becomes itemCount, which is the count passed to notifyItemRangeChanged.

Tests should pin current behaviour so the renames are provably neutral. With span 2 and offset 1, an item count of 5 should give 3 before the availableItems and max caps. A span of 0 or zero available items should give 0. For countRemaining, a position in group index 1 with 3 injected should lose 2. getEndIndex should return the index unchanged when the index is before the offset.